Tidy up `ActivateDialogFragment`. The check that dismisses the progress dialog when the activation page finishes loading is clumsy: it combines a null test, a force-unwrap and an explicit `== true`. Sizing the dialog to full screen also uses two throwaway local variables. Make both read as plain Kotlin without changing behaviour.

In `onPageFinished`, the `WebViewClient` set on `wvActivate` checks `pd != null && pd?.isShowing!! == true` before calling `pd!!.dismiss()`. The null test already guards the safe call, so the `!!` and the separate null check only add noise. `pd?.isShowing == true` expresses the same thing: it is false when `pd` is null and true only when the dialog is showing. The dismiss call stays as it is. In `onStart`, the `width` and `height` locals exist only to pass `MATCH_PARENT` twice to `dialog.window.setLayout`, so I can pass the constants directly and keep the comment about sizing in `onStart`.

Behaviour should be identical. A page finish with no progress dialog, with a dialog already dismissed, or with one still showing should all act as before. That includes the comment's intent that the progress dialog is dismissed only once. The `dialog != null` guard stays, and nothing outside this class needs to change. A test, if any, should check that the progress dialog is dismissed on page finish and that the dialog still fills the screen.